Callback and lambda types across the Compose UI code use ad-hoc names such as NoArgAction, OneArgAction, TwoArgAction, SingleArgAction, ButtonContent and Producer. That means several names for the same function shapes, and the callback entry point is called apply. Move the screen lambdas and their callback fields to one consistent set of function-arity types invoked through invoke, so the code reads uniformly.

HeaderCardLambda implements ButtonContent and SingleArgAction. It stores onToggleOverlay as a NoArgAction and onCardClick and onConfirm as OneArgAction. Its switch handler is apply(Object checked): true sets confirmState to TRUE, and the false branch is described as going to onCardClick. The same callbacks are threaded through TargetAppsScreen and TargetAppsRestartLambda under those same custom types. Every signature that carries a callback therefore has to switch together, or the constructors stop lining up. I am moving to Function0, Function1 and Function2 by arity, ComposableLambda for the content role, and invoke instead of apply. I keep one family of types rather than another layer of aliases.

The body of the handler stays the same. Only the method name and the interface it overrides change. Other files, such as ComposeUtils.startCoroutine and the node setters, follow the same mapping. I still need to check every caller that invokes apply on these lambdas, and the composer paths that call the content lambdas, since a missed call site fails to compile. A test should check that invoke(true) sets confirmState to true and that invoke(false) leaves it alone and takes the off path.